The market page binding refers to its two included layouts by names that no longer say what they are. The include that receives the kline chart model and the include that receives the page view model are hard to tell apart from their field names, and related bindings are being moved to clearer names too. The market page should use the new names for both includes everywhere it touches them. Behaviour must stay exactly as it is: lifecycle owner, pending-state checks, full invalidation, model hand-off and the final flush should all still reach both includes.

Today `MarketPageBinding` works with two included bindings, `includeChartIndicator` and `tabLayoutIndicator`. It uses them in five places. The constructor registers each with `setContainedBinding`. `setLifecycleOwner` passes the owner to both. `hasPendingBindings` returns true if either include is still dirty. `invalidateAll` sets `mDirtyFlags` to 0x400L and invalidates both includes. `executeBindings` hands `klineViewModel` to the chart include through `setChartModel` and `viewModel` to the tab include through `setViewModel` on the 0x600 path, then flushes both with `executeBindingsOn`.

The fields are probably declared on `CollapsingTabsBinding`, since this class only assigns tags and registers them. If that base now calls the includes `titleBar` and `tabBar`, every use here has to follow or the class will not compile. The mapping is one to one. The include that takes `setChartModel(klineViewModel)` becomes `titleBar`. The include that takes `setViewModel(viewModel)` becomes `tabBar`. I need to get this pairing right, because swapping them would still type-check only where both types happen to expose the same setter.

I considered leaving the old names in place as extra fields or getters that point at the same objects. That would leave two names for one view in a generated-style binding, and the next reader would have the same confusion. A straight rename at each use site is smaller and keeps the class readable. This follows the renames going through the other bindings, such as `includeGuide` becoming `includedLayout` in `CoinRechargeBinding`.

Order is the edge case that matters. Calls to `setContainedBinding` are probably tied to the order of local field ids. So the chart include, now `titleBar`, must still be registered before the root layout and `tabBar` after it, exactly as before. The order of lifecycle owners, pending checks, invalidation and the final `executeBindingsOn` calls also stays the same, with the tab include first and the title include second. The dirty masks stay untouched. Apart from the base class, I still need to check the layout XML ids that feed these fields, any other subclass of `CollapsingTabsBinding`, and any fragment or activity that reaches into the old field names.

A test should confirm that nothing changes in behaviour. Setting a lifecycle owner on the page should reach both includes. Dirtying only one include should make the page report pending bindings. `invalidateAll` on the page should dirty both includes. After a bind with both models set, the kline model should land on the title-bar include and the page view model on the tab-bar include, with both includes flushed in the same pass.